When the weibo compose screen is opened with a starting text and a picture path, both are dropped. The text box opens empty and the post goes out with no picture. The screen should open with the given text, and sending should post the text together with that picture.

Right now WeiboSendTask.doInBackground calls WeiboUtils.sendWeibo with the typed text and a hard-coded null for the picture. So no picture is ever sent, even though sendWeibo takes one as its fourth argument. The path does not reach the task at all: WeiboUtils.sendWeiboView takes content and picPath, but its intent only carries "weibo_type". The compose screen therefore never learns either value.

I'll put "weibo_content" and "weibo_pic_path" on that intent. In WeiboSendView.onCreate I'll fill weiboEdit from the content extra and keep the path in a picPath field. The task can then pass view.picPath to sendWeibo. Reading the field from the view keeps the task's single String parameter as it is. When no picture is given, picPath is null, which matches what is passed today. I should check that sendWeibo handles a null or missing file. A test should build the screen through sendWeiboView and assert that both the edit text and picPath come through.